The database helper base class is harder to read than it should be. Every log call wraps its message in an extra, pointless pair of parentheses. The caught exception in the database-name lookup has an odd variable name. The hourly analyze check uses a hand-multiplied millisecond literal that readers have to work out in their heads. Please tidy these up so the class reads cleanly and the analyze interval is obvious at a glance. Behaviour must stay exactly as it is: the same log text, the same once-per-hour analyze threshold, and the same error handling.

The helper logs at each lifecycle point. dropAndRecreate, onCreate, onDowngrade, onOpen and onUpgrade all call AppLog.logInfo with the message wrapped in double parentheses, for example logInfo(("Opening DB...")). The inner parentheses do nothing and only make readers wonder whether a cast or grouping was meant. In the reflective lookup of SQLiteOpenHelper's mName field, the catch variable is called th2, a name that is unclear and suggests nothing. analyzeIfDue skips work when the last analyze time from TempPreferences is less than 1000L * 60 * 60 milliseconds ago. That is correct, but it is a bare product that has to be decoded.

My plan is a pure readability pass with no change in behaviour. I drop the redundant parentheses in every logInfo call. Because the argument is the same String expression either way, the string concatenations in the upgrade and downgrade messages produce identical output. I rename th2 to t, which is the conventional short name for a caught Throwable, and it is still passed to AppLog.logErrorStackTrace.

For the interval, I could pull out a private constant in this class. But android.text.format.DateUtils already provides HOUR_IN_MILLIS, which is a long equal to one hour in milliseconds and is well known to Android developers. Using it needs only one import and states the intent directly. The comparison stays a strict less-than against the elapsed time. forceAnalyze still bypasses the check entirely, and the type stays long, so there is no int overflow concern that the 1000L literal was guarding against.

Nothing outside this class should need to change. The method signatures, visibility and the final modifiers are untouched, and the catch still covers Throwable. A test adds little value for a cosmetic pass. If one exists or is cheap to write, it should confirm two things. First, analyzeIfDue(false) returns early when the last analyze time is within the hour and runs analyze when it is an hour or more old. Second, analyzeIfDue(true) always analyzes. That way the switch to the DateUtils constant is shown to keep the same boundary. Beyond that, compiling and checking that the log text matches byte for byte is enough.